In the cash in/out dialog, the execute button becomes clickable as soon as the amount field is non-blank, even when it holds just "." or other text without a digit. Parsing that input then fails. Also, on a cash withdrawal with unknown current cash on hand, the check crashes instead of telling the operator. The button should stay disabled until the amount holds at least one digit. A missing cash balance should give a clear error message.

Right now the execute button in CashAmountDialog is disabled only when the amount text is blank or the service is running. A value like "." passes that check, and onExecute then builds a BigDecimal from it and throws. I'll change the binding to require at least one digit anywhere in the text, using the regex ".*\\d.*". I don't want a full numeric validation here, because the field's own formatting probably already limits the characters. Requiring a digit is enough to exclude the lone-separator case. The ArticleDialog qty and price fields have the same blank-only check, so they get the same digit requirement. The name field stays a blank check, because it is free text.

The second problem is in onExecute for a negative (withdrawal) amount. It compares against headerController.getAmount(), which can apparently be null when the balance couldn't be read, and compareTo(null) would throw. I'll check for null first and show "Приложението не може да получи информация за касовата наличност!", leaving the insufficient-cash message and the service.start path as they are. A test should confirm that "." in the amount field leaves execute disabled.